A user whose login data lacks optional details such as bank number, ID card or sex cannot be saved or restored: saving can fail partway, and reading the stored user back returns nothing. Users with only some optional fields empty should still persist and reload correctly.

When saving, each String field of userInfo is written with f.get(userInfo).toString(). A null optional field throws there, the catch logs "保存用户基本信息失败！", and the remaining fields are probably never written. When reading back, every String field except CREATOR is loaded with sp.getString(name, ""), and the first empty value makes the method return null for the whole user. The existing comment already warns that any field that can be empty breaks this. Bank number, ID card and sex are optional in the login data, so a real login ends up with no stored user.

I will cast the value to String instead of calling toString(), so null no longer throws. On load I will set a field only when its stored value is non-empty and otherwise leave its default. The test in the other file should build a User without bank number, ID card or sex and check that it still round-trips.